The video enhancer module builds its two WorkManager workers, the upload and the clear worker, by hand, with comments saying they mirror ids 18 and 19 of ads/DefinitionFactory because that class is out of the build. Now that DefinitionFactory is back in the build, these workers should be built through its definitions, like every other entry in the module. That removes duplicated construction that could drift from the definition file.

Right now videoEnhancerModule registers every single and viewModel through a definition class (AppModuleDefinitions, ViewModelDefinitions, ModuleDefinitionLambda, AiDefinitions) called with this and it. The two workers are the exception. They are constructed inline as EnhanceVideoUploadWorker(androidContext(), get()) and EnhanceVideoClearWorker(androidContext(), get()), and comments point at DefinitionFactory ids 18 and 19. The KDoc explains why: that file was out of the build. The DefinitionFactory file is changing alongside this one so that it compiles. Parts it can't support wait in comments, and androidContext and the Koin Scope alias are imported there. So the reason for the mirrors is going away.

My plan is to register the workers as DefinitionFactory(18)(this, it) as EnhanceVideoUploadWorker and DefinitionFactory(19)(this, it) as EnhanceVideoClearWorker, which matches the other lines. I'll drop the androidContext import, since nothing here uses it anymore, and cut the KDoc sentence about mirroring. I could keep the hand-built constructors for safety, but then the same constructor arguments live in two places. The application module is doing the same thing for ids 21, 25, 29 and others, so this file should follow.

One risk is that ids 18 and 19 might not really be active branches in DefinitionFactory. If they sit inside a "waits for" comment, or the worker parameters come through obj2 differently, the cast fails at runtime. I still need to check those branches and the WorkerParameters handling. A test should start Koin with this module and resolve both workers through the worker factory. It should assert that each comes back as the right class without a ClassCastException.